The landing screen's data-binding implementation does not compile. Its setter and its binding pass both refer to a `viewModel` field, but the binding base class stores the variable under a different name. The screen should build again and show its sign-up and log-in state from the view model, as before.

Right now `setViewModel` assigns to `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before it reads things like the close button icon and `viewModelShowSkip`. The generated base class probably declares the variable with the `m` prefix, as `mViewModel`, so these references do not resolve. The sibling binding for the data center status screen has the same mismatch for `mViewModel`, `mFragment` and `mDataModel`. I will switch both references here to `mViewModel`. The dirty flag `0x10L` and the local `viewModel` name stay as they are, so the rest of the binding pass does not change.

The line just below reads `this.loginType` without a prefix. I should check whether the base class names that field `mLoginType` too, since it would break the same way. The view model also now exposes `isConsentGiven` for Java callers, which the email screen binding relies on. A build of the binding module is the main test: setting the view model should mark the binding dirty, and the next binding pass should pick up its values.